The store screens test class covers only a little of the online store page. Nothing checks that sorting by sales reorders the shops and highlights the sales tab. Nothing checks that the new-user gift is offered, that tapping a mall service opens the goods of that category only, or that tapping a shop opens it under its own name. The pharmacy list on the home fragment also has no coverage. I want Robolectric tests for each of these behaviours, so that a regression in the store flows fails in CI instead of reaching users.

The test class already opens the online store through AppRouter.INSTANCE.openOnlineStore(). It gets the activity with opened(...) and waits for text with awaitText, which returns the strings currently shown. An existing test checks that "感冒用药" and the three pharmacies appear. Nothing goes further than what gets rendered: no sorting, no gift block, no navigation from a row, and no check of MainFragment, the home fragment.

For sorting, I find the "销量" label with AppTesting.find on the decor view and click it. The reorder is probably asynchronous, so I don't compare positions once. I poll with AppTesting.await until "百草堂药店" comes before "康宁大药房" in the shown list. After the reorder I check that the label's current text colour is 0xFFFF4B3E. That colour should be the highlight for the active sort. I should confirm it against the resources rather than trust my memory.

The gift test is simple. I wait for "¥10.00" and then assert that "立即领取" is also shown.

For the navigation tests, clicking the found TextView won't work, because the click listener probably sits on the RecyclerView item root and not on the inner text. I'll add a small helper, tapRow. It walks up the parents until the parent is a RecyclerView, then performs the click on that view. This is more robust than a fixed number of getParent() calls, which would break when an item layout changes depth. The edge case is text that isn't inside a RecyclerView at all. The loop would then reach the root and fail with a cast or null error. That is acceptable in a test, because it signals a layout change. Tapping "感冒用药" should open GoodsCategoryActivity with "板蓝根颗粒". The important assertion is that "阿胶口服液" does not appear, which shows the category filter is really applied and the page isn't just listing every product. Tapping "康宁大药房" should open ComprehensiveActivity, and its tv1 text, read with AppTesting.text, should equal the shop name. That ties the title to the tapped row.

MainFragment is harder. I believe nothing in the app starts its only host, TestActivity, so the router can't reach it. I'll build TestActivity directly with Robolectric.buildActivity(...).setup() and wait for "康宁大药房" plus the "查看更多药店" link. A short comment will explain why this test bypasses the router.

These tests need imports for assertEquals, View, TextView, RecyclerView, AppTesting, ComprehensiveActivity, TestActivity and Robolectric. Everything else comes from existing test support. The data comes from whatever the Backend fake serves, so the expected names assume its current fixtures. The tests should pin down order and presence, not exact list sizes.